The tax loader still depends on the old data-access layer. It takes its DAO as a TaxDao, unpacks a DaoResult, and implements ProductLoader from the app.service package. The other loaders (options, option values, SKUs, records) are moving to the shared loaders interfaces and to DAOs that return PagedResult directly. The tax loader should follow the same conventions so the old types can be retired.

Right now TaxLoader keeps a TaxDao in its dao field and implements app.service.ProductLoader. It calls dao.retrieve(daoFields, daoOrder, criteria), gets back a DaoResult, and wraps result.count and result.records into a new PagedResult after converting the records with toTaxes. The other loaders are dropping DaoResult for a PagedResult that exposes totalCount and records, and they now pull their reader interfaces from the loaders package. As long as TaxLoader holds on to DaoResult and the old ProductLoader, those types cannot go away, and the tax path reads a field with a different name (count) from everything else.

I will retype the field as Retriever2. The constructor receives a TaxSqliteRetriever, so I still need to check that it is assignable to Retriever2 and that Retriever2.retrieve keeps the same arguments and throws DataAccessException. The method name stays retrieve here, even though sibling loaders use query, because that is what Retriever2 is expected to offer. The total must still come from the DAO's totalCount rather than from the size of records, as the existing comment insists. The cast to Integer stays as it is. ProductLoader switches to loaders.ProductLoader, and I should check that its methods match what TaxLoader declares. A test should pin down that the reported total equals the DAO total even when paging returns fewer records, and that a DataAccessException still surfaces as ServiceException.